The list adapters whose rows carry a follow, collect or delete button each build their own background controller. Each one reads the logged-in user's id and packs the same two-field request of uid and row id. The college list and the favourite-volunteer list carry near-identical copies of this code. That duplication makes every new button list copy it again and lets the copies drift. The request should be sent the same way from one place, with no change to what the buttons do.

Right now schoolmassage_list_Adaper keeps a BaseController field, built in its constructor. Its handleMessage turns what == 1 into a post to schoolmassage_shoucang and anything else into a post to wodeguanzhu_delete, always with a map of "uid" and "id". The click handler flips hasfav, refreshes the list, pulls the uid out of SXZDApplication.mLoginResult and sends 1 or 2 plus the ids. wodezhiyuanshoucang_Adaper repeats the same construction for its delete address. Encoding the target in a "what" code only hides which address is hit. So I want BaseListAdaper to offer one protected method that takes the address and the row id. It reads the uid itself and hands both to a throwaway BaseController that does the doPost off the main thread. Each adapter then names its URL directly at the call site. In schoolmassage the choice is by the new hasfav value: "1" means collect, otherwise delete.

I'm choosing a fresh controller per tap rather than a shared field in the base class. The URL varies per call, and a captured final url keeps handleMessage trivial. The uid is still read at click time, as before, so a null mLoginResult behaves the same way it does now. Ordering matters in the favourites adapter: list.remove(position) must still feed the id before notifyDataSetChanged. The base class gains imports for BaseController, SXZDApplication, NetworkUtil and HashMap, and the adapters drop theirs. A test should pin down that toggling a college posts to the collect address when hasfav becomes "1" and to the delete address otherwise. Each request should carry both uid and id.